The fragment mapper classes, such as EventFragmentsMapper, implement the mapper contract through opaque `preconditions.m` and `preconditions.o` types. What they really are is unclear. These mappers should use Apollo's real `ResponseFieldMapper` and `ResponseReader` interfaces, so the code reads clearly and fits the rest of the Apollo-based parsing.

EventFragmentsMapper implements `m<ExhibitorData.Event.Fragments>`. Its `map` takes an `o` and only forwards to `ExhibitorData.Event.Fragments.invoke(responseReader)`. The names `m` and `o` say nothing about their roles. Sibling mappers also use them, and some use an `m_2` variant. Other generated classes like CustomActivity refer to `preconditions.ResponseFieldMapper` and `preconditions.ResponseReader` by full name. The fix is to import `com.apollographql.apollo.api.internal.ResponseFieldMapper` and `ResponseReader` and use them in both the supertype and the parameter type. The body stays as it is.

I will not add typealiases over the `preconditions` names. The aim is to depend on Apollo directly. This only holds up if `Fragments.invoke` itself takes Apollo's `ResponseReader`, so I still need to check that companion. The same swap has to go through every sibling mapper and the companion `Mapper()` factories. After that, a compile check is the main test. A small parse test through `EventFragmentsMapper().map(...)` would confirm the delegation still works.